The profile screen activity no longer compiles against the current shared code. The moments view contract it implements has renamed its success and error callbacks. Several helpers it relies on have also changed shape or name: the image loader, the props manager, the badge view model, the pager adapter titles, the dialog button listener, the user event source fields, the Arabic-layout check and the breakup event class. The activity needs to build again against those APIs and behave exactly as before: same toasts, same list refreshes, same popups, same event handling.

Right now the activity overrides `MomentsView` callbacks under names the interface no longer declares, such as `showUserInfo`, `onDeleteMomentError`, `onPrivacyUpdated`, `onMomentError`, `deleteMoment`, `onBlacklist`, `onRemoveFriend` and `onOperationError`. Each of those `override` modifiers now points at nothing, and the interface's real abstract methods go unimplemented. The method bodies are fine: hide loading, show a toast with "$errCode:$errMsg", or post to `profileViewModel`. So I only rename the signatures and leave every body alone, apart from the image loader call inside `responseUserInfoSuccess`. Most renames pair up plainly, like `showUserInfo` becoming `responseUserInfoSuccess`, `deleteMoment(id)` becoming `onMomentDeleted(id)`, and `showMoment` becoming `showMoments`. Two need a closer look. `onOperationError` becomes `showDeleteFriendError`, and `showBackgroundError` becomes `showProfileCollectionError`. I still need to check in the presenter which failure paths call these two, because their bodies are identical and only the caller decides what the user sees.

The other breakages are outside the view contract. `ImageLoadHelper.loadRoundedDrawable` is now `GlideImageLoader.loadRoundedDrawable` with the same arguments, which appears in three places. `PropsManager.getInstance().getPropInfoLiveData` becomes the `instance` property with `getPropInfoByIdAsync`, and it still returns something observable, so the float animation callback does not change. `badgeViewModel.loadMedals` becomes `getMedals` with the same three arguments, and the `medalsPage` observer stays. `momentFragment.handleImageCheck` becomes `onImageChecked`. The adapter exposes `titles` as a property now, so I assign it instead of calling `setTitles`. `UserEvents` exposes `pageSource` and `profileSource` as properties, so the cleanup in destroy becomes plain assignments with the same values.

The breakup subscriber has to take the event type that is now posted, which goes by the unclear name `ComposeStabilityB`. I keep the method name `onBreakupEvent`, the log line and the `isAlive()` guard, so the cp info reload behaves as before. I could add a type alias to keep the old name readable. But since nothing else in this change touches other files, I will import the class directly and not add a shim.

`BaseDialog.OnBtnClickListener.onBtnClick` now takes a non-null dialog and view. One listener, the report item in the moment dialog, already had a non-null `dialog`, so it only needs the view fixed. All the others switch both parameters. The existing `dialog?.dismiss()` calls still compile on a non-null receiver and only draw a redundant-safe-call warning. I leave them so the change stays a signature fix and not a cleanup pass.

For the right-to-left popup offsets, `LanguageUtils.isAr()` gives way to `AppInfoManager.getAppInfo().isAr`. This is the change with the most behavioral risk. If `getAppInfo()` is filled in later than the language setting, the glamour and recharge popups could use the left-to-right offsets on an Arabic device. I should confirm that both read the same source at the moment these popups open.

To verify, the first check is that the module compiles with every `override` matching the interface. After that I want coverage that the renamed callbacks still do their old work. `onMomentDeleted` should decrement the feeling count by one and remove the moment from the fragment. `showMomentsError` should still post a null card for the current `refreshDirection`. `onFriendDeleted` should still finish chat activities and reset the right icon. Posting the new breakup event type to a live activity should trigger `cpDetailVM.loadCpInfo(uid)`. A UI check in an Arabic locale should confirm the popup offsets still apply.